The load-details request sends the wrong values. It builds the URL from a selected id rather than the service base address. It also puts a selected code, district and the user name into USER_NAME, SESSION_ID and VERSION. The server gets wrong identity and session data. The request should carry the real base URL, user name, session id and app version.

Right now the request URL is AppState.selectedId plus the SubmitVehicleDetails path. The params map fills USER_NAME from AppState.selectedCode, SESSION_ID from AppState.selectedDistrict and VERSION from AppState.userName. The AppState fields are read under the wrong names, so each slot holds something unrelated. The URL probably doesn't even point at the service. The fix is to read the matching fields: AppState.baseUrl for the URL, and userName, sessionId and appVersion for the three params. MODULE, FINANCIAL_YEAR and TEMP_LOAD_ID stay as they are.

The same wrong mapping appears in the other request builders: the all-loads list, supplier replacement, the replacement dashboard and schools screens, shoe-size classes, no-distribution remarks and device selection. Some of those hit the RejectedVehicleDetails path. All of them need the same correction, or the app will behave inconsistently. I'm keeping the per-call assembly instead of centralising it, so the change stays small. I'm assuming AppState.baseUrl, sessionId and appVersion are set at login. That still needs a check, because a null base URL would produce a broken URL. A test should capture the request body and URL and confirm each key carries the intended AppState value.